Powered magnets and brakes on coaster track can report an acceleration for an edge, but nothing turns that into an actual carriage speed change per tick. The goal is for a carriage crossing such an edge to be pushed or slowed each tick in a sensible way. Magnets should speed it up to the configured maximum speed. Brakes should slow it to a stop without sending it backwards.

Right now the class can give the signed acceleration for an edge through accelerationFor. That value is the magnet factor times maxAcceleration(), and it is 0 when no magnet is active. Callers would have to apply it themselves, and doing it naively breaks in three ways. A brake can flip the sign of a slow carriage. A carriage at rest has no direction to push in. A carriage already above maxSpeed() could get clamped down by a magnet. So I'm adding one static helper that takes the level, the edge and a signed speed along from→to, and returns the new signed speed.

The rules are as follows. Zero acceleration leaves the speed unchanged. A brake also leaves a near-resting carriage unchanged, where near-resting means its magnitude is below MIN_SPEED_TO_PICK_DIRECTION. Otherwise a brake lowers the magnitude toward 0, floored at 0, and keeps the sign. A magnet pushes along the sign of the current speed, or toward to() when the carriage is at rest. It caps the result at maxSpeed(), but it never lowers a magnitude that is already above the cap. Tests should check that a brake never reverses a carriage, that a magnet starts a carriage from rest toward to(), that a magnet stops at maxSpeed(), and that a magnet leaves overspeed carriages alone. The example host's printed tick loop exercises the magnet case.